The game-loop and key-handling code reads fields and methods of GameScreen through names that no longer say what they hold. The stage-clear banner slide uses stageImageX, offsetX, difficulty2 and iconOffsetX. The pause-menu cursor is called combo, and the flag that turns on the victory effects is called dirty. The per-tick calls are updateBestRow and tickBonus. Anyone changing the round-end animation or the pause menu has to trace each field to learn its role. The fields and methods should be renamed for their actual roles, with no change in behaviour, so this code reads plainly.

This canvas drives the GameScreen singleton every tick. After a shot it calls setBlinkingBetween, advanceShot, updateBestRow, scanForType for bytes 63 through 72, and then tickBonus. On the round-end screens it animates two sliding elements. The first one's x is stageImageX: it moves by 30 up to 140, and then offsetX moves by -4 down to -18. The second one's x is difficulty2: it moves by 30 up to 80, and then iconOffsetX moves by -4 down to -18, after which showButtons is set. While that second stage runs, dirty is set if HeroHud.heartCount is above 2. In the pause menu and the two confirm screens, combo is the selected menu row. The -7 and -6 handlers reset it to 0 together with menuY = 55, and the -5/53 handler switches on it.

These names mislead. difficulty2 is not a difficulty at all; it is the x position of the victory graphic. combo has nothing to do with chaining matches; it is the menu index. dirty is not a repaint flag; it decides whether victory effects are shown. offsetX and iconOffsetX are the bounce offsets of the stage banner and the victory graphic. I am renaming them to stageBannerX, stageBannerOffsetX, victoryX, victoryOffsetX, menuIndex and showEffects. The two methods become updateTopRow and tickStreak, which fit what they probably do, but I want to read their bodies in GameScreen before settling on those names.

I could leave the fields alone and add comments at each use. However, GameScreen's fields are also read from the tests, so a comment in one place does not help the other readers. Renaming at the declaration carries the meaning everywhere. Wrapping the fields in accessors would be more churn than this file's style calls for, since it touches public fields directly throughout.

This has to be a pure rename. Every number stays the same: the 30 step, the 140 and 80 caps, the -4 step and -18 floor, the heartCount > 2 test, the menuY of 55, the key codes, and state 12. The order of the calls in the shot sequence stays the same too. Because the compiler catches any missed reference to a public field, the real risk is in the tests. They reach private fields by string through reflection, so a stale string only fails at runtime.

Other members are renamed in GameScreen in the same pass, such as slotItem, slotUsed, slotCount, enemySkill, slotCursor and the landed flag. PlayTest and ShopTest have to follow those names in their reflective lookups and direct field reads. I also need to look for any other class that reads stageImageX, combo or dirty, probably the drawing code for the round-end screen and the pause menu, and update it as well.

For testing, the existing play and shop tests should pass unchanged apart from the new names. That shows the behaviour is untouched. It is also worth having a check that walks a won round to the point where showButtons becomes true, and confirms that victoryX ends at 80 and victoryOffsetX at -18. Another check should open the pause menu, press -7, and confirm that menuIndex returns to 0 and menuY to 55.